The list view's load-more completion method takes a flag named isHasMoreData, but passing true puts the footer into the "over" state and false keeps it normal. That is the reverse of what the name says, so callers have to pass the opposite of what they mean. The flag should mean what its name says.

Right now NewListViews.onLoadMoreComplete maps true to DListViewLoadingMore.LV_OVER and false to LV_NORMAL. So "has more data" actually means "no more". The activity already works around this. Its LOADMORE_INDEX branch passes false to keep the footer normal, and Nomal_INDEX passes true to show "over". Even the comment there spells out this backwards pairing. The on-screen behaviour is right, but the API misleads anyone reading it or adding a new caller.

I could rename the parameter to match the current logic. But isHasMoreData is the natural meaning, so I'll swap the two branches inside onLoadMoreComplete and flip the argument at each caller. LOADMORE_INDEX then passes true and Nomal_INDEX passes false, and I'll reword the comment to match. The footer state each branch ends up in stays the same, and DRAG_INDEX is untouched. Other callers of onLoadMoreComplete probably exist, and each one needs a look and a flipped argument. A test should check that true leaves the footer in LV_NORMAL and false leaves it in LV_OVER.